A test is needed that sets an integer attribute to "*" through the generic compare-and-update utility and expects -1. Imported or edited models use "*" to mean unbounded, and that value must be stored reliably instead of being rejected or mis-parsed.

The test class already covers UUIDCompareUtil and builds sample data with a book helper on top of LibraryRepositoryTest.newRepository(). It has no test for MDFObjectUtil.compareAndUpdateAttributeValue on an integer attribute when the incoming string is "*", the usual multiplicity notation for unbounded. I need to check how that method handles "*" today. It may try a plain integer parse and fail, or skip the update. The expected convention is that "*" becomes -1, matching how EMF upper bounds represent unbounded. I am not changing the utility here, so this test pins the behaviour down rather than fixing it.

The test creates a book with 300 pages, calls the utility on "pages" with "*" and a null final argument, and asserts getPages() returns -1. Starting from a non-negative value makes sure the update really happens. The null argument should probably be checked to confirm the method tolerates it.